The screen-running harness has three gaps. When a screen run fails, the main entry point prints only the shown JSON and the failure's stack trace is lost. An account in the input data has to name its bank login by the full login ID. That ID depends on a version generated at store time, so a fixture author cannot write it in advance. A list "select" action can match shown rows only by their number, so lists whose rows carry no number, or are better told apart by another column, cannot be driven. I want all three fixed so that fixtures are easy to write and failures are easy to diagnose.

Today `main` calls `run`, then prints `screen.shown()` as JSON and does nothing with `screen.error`. Whatever went wrong inside the screen only surfaces as whatever `shown()` chooses to expose. The simplest useful fix is to print the stack trace whenever `error` is non-null, before the JSON goes out. Nothing about the JSON output changes. It just stops hiding the cause.

In `store`, each login is saved through `service.save` with a `version` and then looked up by the number `bankVersionID + "-" + version`. Accounts read `bank_login_id` straight from the input and derive `bank_version_id` by cutting at the last '-'. The input has to know the version, but that is produced during storing, so authors cannot write it reliably. I'll collect each login's `bankVersionID-version` into a list in input order. An account may then say "login": n, and I resolve that index to the stored ID. Copying fields into the row happens generically through `value(k, v)`, so "login" gets set on the row too. I remove it from `row.getValues()` before setting `bank_login_id`, so the entity doesn't carry a stray key. An out-of-range index throws from `List.get`. For a test fixture that is acceptable, because it fails loudly and early. Accounts that still give `bank_login_id` directly keep working, since the new branch only runs when "login" is present. The javadoc on `store` should describe the new key.

For list selection, each requested value is compared against `r.get("number")` in `screen.rows`, with a fallback to loading the entity record by number. I'll add an optional "by" on the action that names the column to compare, defaulting to "number" so existing fixtures behave identically. The fallback still queries by number. That is fine: "by" is about shown columns, and the fallback only makes sense for numbered entities. One more problem is that the `ListSelectedRow` construction casts `shown.get("number")` to String. A row matched by another column may have a null or non-string number, so I switch to `Objects.toString(..., null)`, matching how name is already handled.

I considered resolving accounts to logins by matching `bankVersionID` instead of by index. Two logins can share a bank version, though, and an index is unambiguous and cheap. For selection, a general predicate language would be overkill. One column name covers the need.

Tests should check three things. A fixture with two logins and accounts pointing at index 0 and 1 ends up with the right `bank_login_id` and `bank_version_id`, and the account has no "login" value. A select with "by" picks rows by that column, including rows without a number. A select without "by" behaves as before. Other fixture files that want the new keys probably change alongside this.